When an area has more than one row partition dimension and a row's header holds a null member in an earlier slot, the actual-changes leaf-cell lock gets the dimension wrong for the later members. An example is an account that has not floated yet, with the version placed after it on the rows. In that case V1 rows are not locked. Locks should follow the real dimension of each member, whether or not earlier slots are null.

In FixActualChangesLeafCellLockController, each row/column's list of CellDimMember is walked with an index i into dimNumbers. Today i is incremented only after a non-null member. A null in an earlier position therefore shifts every later member back one slot. With rows partitioned by ACCOUNT then VERSION, a row holding [null, V1] reads V1 as if it belonged to ACCOUNT. The check against rowColDimNumber then skips it, so the version-based lock never applies. The existing comment even says this. The fix is to take dimNumbers.get(i++) before the null check, so the index tracks list position whatever the content. I prefer this to stripping nulls out of the lists beforehand, because null is how an unfloated member is represented, and the position is what ties a member to its dimension. The rest of the loop does not change.

The test in FixLockControllersTest builds an actual manager, sets the row partition dims to ACCOUNT and VERSION, and puts [null, V1] on row 0. Rows 1 and 2 get an ACTUAL version appended after their existing member. The test should expect YELLOW locks at 1,1 and 1,2 plus ACC_ROW. That pins down that V1 is now seen on the null-led row, and that rows with ACTUAL keep their account-row locks.